The round red-packet view is hard to maintain and falls out of step with the rest of the codebase. It pulls its runtime strings from its own older decryption helper, while neighbouring classes (the check-in dialog, the bidding session, the ad manager) are moving to one shared helper. It also drives the Lottie animation through methods with unclear names rather than the library's standard calls: addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The view should use the same string helper as the rest of the app and the normal Lottie API. Its behaviour must stay exactly as it is today.

Today `BaseRoundRedPacketView` imports `crypt.StringCrypt` and calls `StringCrypt.decrypt(byte[], byte[])` in three places. It resolves the style namespace and the attribute name used to read a custom layout id from `attrs`, and it gets the format string for the "current round / total rounds" text in `updateCountText`. The Lottie view is driven through four methods with unclear names. One registers the `AnimatorListenerAdapter` whose `onAnimationEnd` resets the frame to 0. One starts playback in the auto-task path. The last two check whether an animation is running and cancel it in `hideView`. The need is simply consistency. Other classes are switching their string lookups to `app.util2.StringDecryptor.decrypt`, so this view should use the same helper. The animation calls should be the readable Lottie names, so anyone reading the view can see what it does.

I am swapping the import and the three call sites one for one, keeping the same byte-array arguments and the same surrounding logic. I am not adding a wrapper or a local string cache. The view has only three lookups, and a wrapper would drift from how the other classes call the shared helper. For Lottie, I map each unclear call to its plain counterpart by matching how it is used. The listener registration becomes `addAnimatorListener`. The start inside the `!shouldPause() && !isDramaMode()` guard becomes `playAnimation`. The guard and action in `hideView` become `isAnimating` and `cancelAnimation`.

The edge cases stay as they are. When `attrs` is null, `getDefaultLayoutId()` is still used, and it remains the fallback value for `getAttributeResourceValue`. Playback still does not start while paused or in drama mode. `hideView` still cancels only when something is actually animating, and it still hides the labels first. `String.format` still receives the current round and the round total, in that order. Other things need a look: whether `crypt.StringCrypt` has other users that must move too or can be retired, and whether the shared helper gives the same results for these inputs. If it does not, the layout lookup or the count text would change without any error.

A test should pin down four things. Inflating with null attrs uses the default layout. The round counter text matches the expected format for a known current round and total. The end listener returns the Lottie view to frame 0. `hideView` cancels a running animation and leaves an idle one alone.